A perspective's application code has no way to ask the client to open another perspective. It also cannot turn one of its components into a fragment that renders in its own client context, and it cannot learn its own session id to close itself. These abilities are needed so that a click handler can open, fragment and close perspectives. A fragment created this way must still be there when the perspective is reopened by its id.

Today the session holds the descriptor and the perspective, but the perspective never gets a reference back. It only knows its root component, actions and click listeners. The descriptor's getFragments always returns an empty list, so nothing can register a fragment. The session already keeps a list of IPerspectiveSessionListener. The natural path is for the session to hand itself to the perspective in its constructor, via setSession, before the thread starts. The perspective then delegates to package-private session methods. perspectiveOpened forwards the URL and vision to the listeners. createFragment builds a FragmentDescriptor with a random UUID, the component id and the descriptor, stores it in the descriptor, and notifies the listeners.

Storing fragments in the descriptor, not only announcing them, is what lets a later start by perspectiveId render them again. The descriptor needs a thread-safe list, since fragments are added from the session thread and read elsewhere. A CopyOnWriteArrayList exposed read-only fits. Vision may be null. I should check that the listener interface and its implementations gain fragmentCreated and perspectiveOpened. A servlet test should click a button that opens "example", makes itself a fragment and closes its own id. It should then assert the openWindow, registerHandler and closeWindow output, and that the fragment reappears on restart.